Every screen built on BaseActivity2 has an app bar that collapses as its content scrolls. No screen can opt out. Some screens need the toolbar to stay in place. There is also no common hook for a screen to give its FAB an action. Screens should be able to keep the toolbar fixed, and to supply a FAB action, without each one rewiring the layout by hand.

BaseActivity2 sets up the toolbar and the FAB in its setContentView path. It shows or hides the FAB and then calls updateLayoutMode. It never touches the scroll behaviour of collapsingToolbar, so the layout's scroll flags always apply and the bar always collapses. I'll add an open isToolbarCollapsible() that defaults to true, so existing screens keep their behaviour. When a subclass returns false, the setup sets the scroll flags on collapsingToolbar's AppBarLayout.LayoutParams to 0. This happens before updateLayoutMode, so subclasses get the final state. I'll also add an empty open onFabClicked() that a screen overrides to give its FAB an action.

Changing flags in code is better than a second layout because it keeps one layout for all screens. The cast to AppBarLayout.LayoutParams assumes collapsingToolbar sits directly inside an AppBarLayout, which probably holds but needs a check. Whether the FAB's click listener actually calls onFabClicked also needs a look. A test should pin two things: a screen returning false ends up with scrollFlags == 0, and the default leaves the flags alone.